AccountLoaderTask still takes the legacy o0.f_2 loader manager and hands back an o0.a_2 callbacks object. Other loader helpers are moving to androidx's LoaderManager. This one should accept an androidx LoaderManager and return androidx LoaderCallbacks, so the community group detail screen can pass in its standard loader manager.

Right now the constructor of AccountLoaderTask takes an o0.f_2 and passes it to BaseLoaderHelper together with loader id 164. onCreateLoaderCallback returns the MultiCallbacks instance built with mode 19, typed as o0.a_2. BaseLoaderHelper is probably switching to androidx LoaderManager, since the sibling helpers (FormResultHandler, SessionLoaderHost, ContentLoader) now take LoaderManager too. This class would stop compiling if its signature kept the old manager type.

I don't want to rewrite MultiCallbacks, because it is shared and keyed by mode. So I keep the o0.a_2 instance as it is and wrap it with o0.a_2.toAndroidx when it is returned, the same way FormResultHandler and SessionLoaderHost do. Loader id 164, the fragment field and the existing callback object all stay unchanged. I still need to check that CommunityGroupDetailFragment passes an androidx LoaderManager here. A test should confirm that loader 164 still sends its results to this task's callbacks after the wrapping.